Login, bind-phone and verification-code requests build their form parameters in a map that can hold null and non-string values, but the form-field submission rejects nulls, so a missing value such as an absent third-party token can break the request. Nulls should simply be left out, and every other value should be sent as its string form.

Right now this activity builds its request parameters as a `HashMapNonNull<String, Any?>`. It does this for the phone login call to `loginViewModel.login` (loginname, code, loginType), for the bind flow (thirdType, thirdToken, loginname and more), and for the send-code call (loginname, ticket, andstr). Values like thirdToken or the ticket can be null, and the map is typed to accept them. Retrofit's FieldMap refuses null values, so the typing lets through exactly what the transport can't handle. I am turning the parameter map into a plain string-to-string map. It gets a `set` operator that takes `Any?`, skips the key when the value is null, and otherwise stores `toString()`. I could filter nulls in each manager method instead, but then every call site would have to remember to do it.

Since the class no longer takes type parameters, every `HashMapNonNull<String, Any?>()` here must become `HashMapNonNull()`. The `this["key"] = value` assignments keep working through the new operator, so nothing else in this file changes. The rest of the project probably has other call sites with the old type arguments that need the same edit. A test should pin down two things: a null value leaves its key absent, and a non-string value such as an Int is stored as its string form.